FloatAdvertisementView still carries leftovers from an old right-to-left scrolling animation: an unused TranslateAnimation field, a scroll-speed constant and the matching import. They are never used, since scrolling is handled elsewhere. They clutter the class and mislead readers, so they should be removed with no change in behaviour.

FloatAdvertisementView declares a SCOLL_V constant of 0.2f and a TranslateAnimation field, mRigthToLeftAnim, and imports TranslateAnimation for it. The scrolling text is now shown through a MarqueeView, marqueeText, so these members look like leftovers from an earlier in-view animation. Before deleting them I need to search the class body for any remaining use of either name. If the animation were still created or started somewhere, removing the field would break the build, and that same code would also have to go. Because both are private, nothing outside the class can depend on them.

I am removing the members outright rather than wiring them back into the marquee, because they do nothing today. Both spellings are unclear, but that does not matter once they are gone. No other code should need to change. A test would only need to confirm the class still compiles and that show() and close() behave as before.